The QR-code bind tests only cover the happy path, where a camera reads the Wi-Fi code on the phone and the bind reaches the success page. Nothing checks what happens when no camera ever reads the code. In that case the page should still offer a way forward. On a second attempt after a failed bind, the user should see both the error link and the help link. Each one should open the connection-result page in its own mode. This path is what stuck users rely on, and a regression there would go unnoticed today.

Today the test class drives one scenario. It signs in, launches the WIFI_QR bind from a blank activity, and builds a ChooseWifiActivity from an empty Intent. It then calls toQRCodeBindPage with an SSID and password, and builds AddDeviceQRCodeActivity from the intent that page starts. The rest follows a camera that reads the code through to success. The failure branch is never exercised. In that branch no camera reads the code, and the page has to surface the error action (tv_next) and the help action (feed_back_zendesk).

The second-try condition reaches the QR page by way of the Wi-Fi page. The Wi-Fi page is opened with a BIND_DEVICE_FAILED_TYPE extra and presumably passes the failure state on when it opens the QR page. So the cleanest approach is to let the test feed that extra into the ChooseWifiActivity launch intent rather than poke the QR page's intent directly. That keeps the real hand-off under test. I'll make showCode take the Wi-Fi page's Intent. The existing two-argument form delegates with an empty Intent, so the success test keeps its current behaviour.

For the new test I'll pass an Intent carrying BIND_DEVICE_FAILED_TYPE set to 1. I'll first assert that the qr_code view is at least half the screen width, so the code is something a camera could actually read from the phone. Then I'll idle the main looper for 50 seconds of virtual time to stand for "no camera reads it". Both tv_next and feed_back_zendesk should then be shown and carry text. An empty or hidden label would fail a real user even if the click handlers exist.

For the clicks I want real taps where the view is drawn, not performClick, so a hidden or covered view can't silently pass. ScreenTests.touch already does that. I'll wrap it in a local touch helper that idles the main looper afterwards so the posted click runs. The cable-guide test is picking up the same helper. Whether visibility, size and label checks are enough to prove a camera and a user can use the page is a judgement call, but they catch the common regressions.

The page offers two outcomes. Tapping the error link should start ConnResultActivity with IS_CABLE false. Tapping help should start it with IS_CABLE true. I'll check each with awaitStart and a zero timeout, and pass the opposite value as the extra's default so a missing extra fails. One edge case is the order of taps. The page may finish or start something after the first touch, but Robolectric keeps the activity around, so the second touch still reaches help. If it doesn't, that is worth learning.

New imports are assertFalse, View, TextView, ShadowLooper, TimeUnit and ScreenTests from the app test package. The class Javadoc should also describe the failure path. The test pins down three things: the code is sized to be read, both actions appear with labels after the timeout on a second try, and each action opens the result page in its distinct mode.